The completed-GMW button binding no longer lines up with the fields its generated base binding exposes for the item and the dashboard view model, so it likely does not build. Other hand-written bindings have the same issue. The binding should store and read the item and view model through the base class's fields, so that rebinds and button clicks work as before.

Today `GmwButtonBinding` writes `setGmwItem`'s argument into `gmwItem` and `setViewModel`'s into `viewModel`. `executeBindings` reads `gmwItem` on every pass and uses it when `flags & 5` is non-zero. `_internalCallbackOnClick` passes `gmwItem` to `viewModel.onDataItemClick`, and does so only when the view model is non-null. The base `ItemPemCompletedGmwBinding` probably now names these fields `mCompletedItem` and `mViewModel`, which would leave this class pointing at names that no longer resolve. The sibling bindings for the notification takeover and its remind button need the same realignment. I should still check whether other subclasses of these bases reference the old names.

I could declare `gmwItem` and `viewModel` locally to restore the build, but that would shadow the inherited fields. Anything in the base, or any caller reading through the base type, would then see null. So I'll point every write and read at the inherited fields and keep the rest as it is: the dirty-flag bits, the null guard on the view model, and passing a possibly null item through on click. A test should check three things. After `setGmwItem` and a pending rebind, the view reflects the new item. A click with a view model set calls `onDataItemClick` with that same item, including a null one. A click before any view model is set does nothing.